Several screens pass a bare 0 wherever a transparent colour is meant: the update dialog's content view in MainActivity, a list's cache colour hint, and popup window backgrounds. The result is correct, but readers cannot tell it is deliberate. These calls should say "transparent" by name so the intent is obvious and lint-style tools stop flagging them.

In the update dialog in MainActivity, content_text gets setBackgroundColor(0), and then its background alpha is set to 0. That content view is a web view loaded with the HTML description. A colour int of 0 is fully transparent, but a literal 0 passed to a colour parameter looks like a placeholder or a mistake. Color.TRANSPARENT has the same value, so nothing changes at runtime. I prefer it to writing 0x00000000, which is only a longer magic number.

This file doesn't yet import android.graphics.Color, so I add that import. The same pattern shows up in ClassifyActivity's setCacheColorHint(0) and in the ColorDrawable(0) popup backgrounds in Alarm_change_phone and Video_fragment. I'll treat those the same way and search the project for other bare zeros passed as colours. Since behaviour is identical, a test only needs to confirm the dialog and popups still render with transparent backgrounds.